The water-heating calendar slots screen misbehaves in three ways. It can crash while building heating slots when a weekday time has no calendar value set. The "too far apart" check between adjacent times tests the wrong time, so impossible combinations slip through or valid ones get cleared. Slots for a weekday are ordered incorrectly when their start values do not sort as times. The schedule should be built and validated reliably.

When I build heating slots from timesByWeekdayMap, I only guard against timeValue being null. I then clone timeValue.calendar with a safe call and cast the result to java.util.Calendar. If calendar is null, that cast throws. Calendars can be nulled elsewhere; the impossible-time branch sets the next time's calendar to null. So I also skip entries whose calendar is null. In the validation step, the "set far away" check passes timeToCheck to isImpossibleTimeValue. I want the time as it currently stands on calendarTime.calendarTimeValue.calendar, probably after any adjustment made earlier in the method. So I read that value, check that it is not null, and compare it against afterTimeToCheck using currentShift.

Separately, I sort selectedByWeekSlots by the raw it.start. That is probably a string or similar whose natural order does not match time of day. I sort by Objects.toTime(it.start) instead, so the skip-index logic that follows sees slots in real chronological order. Tests should pin down three things. A null calendar entry must not crash slot generation. An adjusted time too far from the next one must clear that next time. Slots whose start values misorder lexically must come out in true time order.